The parameters of the static dash-effect helper in AnimatedPathView have misleading names. mDashPathLength looks like a member field, intervalLength is actually a 0–1 phase fraction, and phaseBase is a minimum offset. Rename them so readers aren't misled about what each argument means, with no change in behaviour.

createDashEffect builds a DashPathEffect whose intervals are one path length on and one path length off. Its offset is the larger of the second argument times the length and the third argument. The names get in the way. The first parameter carries an "m" prefix, which in this class reads as a field, even though this is a static method and it is only a local value. "intervalLength" suggests the size of a dash, but the value is really the phase fraction that gets multiplied by the length. "phaseBase" is simply a lower bound on the offset.

I'll rename them to pathLength, phase and minOffset, and update the comment to use minOffset. The method signature keeps its types and order, so callers stay unaffected. The computation is the same, so the rendered dash remains identical. Because this is a pure rename with no behavioural change, there's nothing new to test. A visual check of the animation at phase 0.25 and at phase 1 is enough.